The two-finger tap easter eggs (EggRaphael and its siblings) can fire on a later tap that wasn't two-finger at all. A two-finger tap made outside the time window leaves the egg armed. Each gesture should count only its own fingers, so a hit needs a real two-finger tap.

Right now in EggRaphael, mMaxPointerCount is set only on ACTION_POINTER_DOWN and cleared only after a hit on ACTION_UP. Suppose someone taps with two fingers while the hour check fails. The count stays at 2. A later single-finger tap made inside the window then reaches ACTION_UP with mMaxPointerCount == 2 and calls counterUp(). The stale value leaks from one gesture into the next.

The simplest fix is to clear mMaxPointerCount on ACTION_DOWN, the first finger of every gesture. I'll keep the reset after a hit too. I prefer this to also clearing on every ACTION_UP, because the start of a gesture is the one point that always gives a clean slate. It also covers gestures that end some other way.

The same pattern appears in EggLeonardo, EggDonatello and EggMichelangelo, so I'll change them alike and update their comments. A test should show that a one-finger tap after an out-of-window two-finger tap does not count.